In SettingsViewModel, two result handlers both cast the success result into a local named `temp`. One holds the raw NotificationSettingsQuery data and the other holds the NotificationSettingsModel. The vague name hides which type each handler works with and makes them easy to confuse. The locals should have descriptive names, with no change in behaviour.

In SettingsViewModel there are two success branches. The first casts `result.result` to `NotificationSettingsQuery.Data?` and posts an EventBean with id 119831 carrying its `notificationSettings`. The second casts to `NotificationSettingsModel?` and, when that is non-null, assigns it to `_notificationSettingsState.value`. Both call the value `temp`. The comments point out that the two paths expect different result types, so a shared throwaway name invites mixing them up. I rename the first to `settingsData` and the second to `notificationSettings`, which match what each holds.

This is a pure local rename. The casts, the null-safe access, the null check that keeps the previous state, and the event id all stay the same. The new names cannot shadow anything, because each sits in its own lambda scope, and `notificationSettings` as a local does not clash with the `?.notificationSettings` property access in the other branch. No callers change and no new test is needed, though existing tests should still pass.